The message detail screen names its RecyclerView local `findViewById`, the same as the method that fetches it. This makes the code confusing to read. The variable should get a name that says what it holds. Readers should not have to tell a variable apart from a method call, and behaviour must stay exactly the same.

In `MessageDetailActivity` the code takes the RecyclerView for `R.id.rv_message` and stores it in a local called `findViewById`. It then assigns the adapter and a vertical `LinearLayoutManager` through that local. Kotlin allows this because the local does not clash with the inherited method, but a line like `findViewById.layoutManager = ...` reads as if it touches the method rather than the view. That is the whole problem. It is one of several places where unclear names are being cleaned up, such as the `integer` callback parameter in `MyselfFragment`, which is becoming `unreadCount`.

I'll rename the local to `rvMessage`, matching the layout id. This is a pure rename: the `!!` assertion, the adapter, the layout manager and the `queryMessageDetail` call all stay as they are. No test needs to change, because behaviour does not change. At most, a build check can confirm the code compiles and the list still fills in.